The grid layout helpers and the focus search code compare focus directions and flags against bare numbers such as 17, 66, 33 and 130, and they use names like reversedStart that hide what the flags mean. Replace these with named framework and layout manager constants so the focus navigation logic is readable and harder to break, without changing how it behaves.

In HorizontalGridLayoutHelper, getNextFocusPosition works out the next position from a direction integer compared against 17, 66, 33 and 130. Those numbers are the values of View.FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP and FOCUS_DOWN. Left and right move by the row count, with the sign flipped when rtl is set. Up and down step by one inside a column and return -1 at row 0 or at rows - 1. Any other direction returns -1. Because I use the framework constants directly, the compiled values stay the same and nothing changes at runtime. I only need to import android.view.View.

The same literals appear in VerticalGridLayoutHelper and FocusSearchHelper, so I update those in the same pass. There and in GridLayoutHelper the flag masks 0x8000, 8192 and 16384 become named GridLayoutManager constants. Those names still need to exist with matching values. I also rename reversedStart and reversedEnd to focusOutSideStart and focusOutSideEnd, so every reader of those fields has to change as well. The existing focus tests should pass as they are. Cases worth pinning down are left and right in RTL, and up and down at the first and last row.